On the photo pager, tapping the share button disables it and shows a small share/save menu, but the button can end up stuck disabled. Dismissing the menu without choosing anything, or a failed save, leaves it greyed out for that page. A failed save also gives the user no feedback at all. If the current page's image is not a plain bitmap, the action can quietly use whatever bitmap was picked earlier, possibly from another page. I want the button to come back in these cases, a visible error when something goes wrong, and never the wrong picture shared or saved.

Right now, once permission is granted, `onPermissionGranted` disables `img_btn_share` and builds an `AlertDialog` with share and save items. On selection it works out `Name` from the page's URL. It reads the drawable from `img_photo`, but only calls `setSourse` if that drawable is a `BitmapDrawable`. After that it calls `shareDrawable` or `saveImage(sourse)` regardless. `saveImage` re-enables `img_btn_share` only on success. Its catch block just prints the stack trace. Nothing listens for the dialog being cancelled.

That leaves several ways to get stuck. Backing out of the menu never re-enables the button. A save that throws never re-enables it either. When the drawable is not a bitmap, `sourse` keeps its previous value, probably an image from a different page, or null, and we go ahead with it. There is also the question of which button gets toggled. `img_btn_share` is a field on the adapter, so it likely points at whichever page's button was last assigned. Re-enabling through it may hit the wrong page. I'll assign the clicked `view` to `img_btn_share` right before disabling it, so the later `setEnabled(true)` in `saveImage` targets the button the user actually pressed.

For the non-bitmap case I'd rather stop than fall back to a stale bitmap. I'll show the same "error" toast, re-enable the clicked view and return before `setSourse` or either action runs. For cancellation, a `setOnCancelListener` on the builder that re-enables `view` covers back-press and tapping outside. I'm using the captured `view` in these listeners rather than the field, since the view is definitely the right button. In `saveImage`'s catch I'll add the toast and re-enable `img_btn_share`, so a failed save behaves like a finished one from the button's point of view. The comment there should say the failure is now reported, not silently logged.

While in both write paths, I'll wrap `compress` and `flush` in try/finally so the `FileOutputStream` is closed even when compression or flushing throws. In the share path that exception still propagates to the existing handler, and in the save path it reaches the new catch. Stream construction stays outside the inner try, because if it fails there is nothing to close.

To test this, I'd pin down that cancelling the menu leaves the pressed button enabled. A page whose `img_photo` holds a non-bitmap drawable should produce the error toast, leave the button enabled, and call neither share nor save. A save that fails on write should show a toast and re-enable the button. With two pages, acting on one should toggle only that page's button.